Opening a presentation from the protocol overview and sharing a protocol both go through a date-formatting utility (`DateFormatter.openPresentation` and `DateFormatter.share`) to bring up the entry's history dialog. That dialog is built without an open database session, and formatting dates is the wrong home for showing UI. Tapping a presentation should open its history dialog in read mode. Sharing should open the same dialog with sharing enabled. Both should run with a session available, so the dialog can read entry data reliably. Nothing else the user sees should change.

Right now `onPresentationClicked` calls `DateFormatter.openPresentation` with the activity, `viewLifecycleOwner`, the presentation and `false`. `ShareProtocolAction.invoke` calls `DateFormatter.share` with the same kinds of arguments but `true`. My guess is that the dialog needs realm-backed data. Opening it from a formatter object gives it no clear session scope, and it keeps dialog logic inside a helper that should only format. I want one factory for the history dialog, `HistoryDialogFactory`, that takes the same four arguments, and I want it run through `Session.withRealm`. That way the factory works on a live realm instead of opening one on its own or going without. The flag has to stay `false` for opening and `true` for sharing. I also need to check whether other callers of the old `DateFormatter` entry points exist and move them over too.

The popup wiring has to change as well. `ShareProtocolAction.invoke` returns `Any`, while the popups' `onDelete`, `onShare`, `onSharePdf`, `onRenameClick` and `onDeleteClick` callbacks are probably typed as `() -> Unit`. Assigning the action objects directly would then not compile. I could change every action to return `Unit`. But the actions may be used elsewhere as `() -> Any`, so wrapping each one in a small lambda that builds and invokes the action is less invasive. `onColorSelected` takes a different shape and keeps the action object as it is.

For edge cases, `viewLifecycleOwner` must be valid when the click arrives. I also need to look at whether the dialog outlives the `withRealm` block and still touches realm objects afterwards. A test should check three things. Tapping a presentation opens the history dialog with the flag `false`. The share action opens it with `true`. Each popup callback still triggers the action it was wired to before.